When a user pays with a saved card and the bank requires 3-D Secure, placing an order in the cart jumps straight to the completion screen. The bank's verification page never opens. Placing an order should open the bank's page in that case, and the completion screen should follow only when no 3-D Secure step is required.

Right now, on a successful order-create result, the cart handler clears the cart items and additionals and always calls showCompletionOrderStormy. The create response carries no 3-D Secure data, so the fragment cannot tell that a bank challenge is pending. I am adding a nullable secure3d_data field to the response and parceling it after the flagged result. When it is present, I hand it to viewModel.initiateRequestSecure so the existing secure-request flow runs. When it is null, the completion screen still shows. Clearing the cart stays unconditional.

handlePostSecureEvent already launches SecurePageActivity with the html and accessUrl. The secure page probably needs the order afterwards, so I also pass orderId and orderCode. I take them by peeking the last createOrderStormyV2Event success, falling back to 0 if it is missing. The SecurePageActivity.newIntent signature has to grow to take them. A test should pick the seeded card, place the order, and assert that SecurePageActivity starts with its HTML loaded and a positive ORDER_CODE extra.